The list screen for goods display records no longer builds against the shared code. Navigation requests, error info, toasts and rounded backgrounds are each reached under names and packages that differ from file to file. This fragment still uses the old ones. Please bring it in line with the consolidated names the other screens now use, so that the whole project compiles against one navigation callback, one error type and one set of UI helpers. Nothing the user sees should change: the back button, opening a record, error toasts and the filter backgrounds must behave as they do today.

This fragment imports ActivityCallback and PageRequest from a navigation package and ErrorInfo from a network package. It reports failures with AppUtils.showMessage. It builds the outlined white background for the start and end date selectors with AppUtils.getRoundRectDrawable. It also calls onRouteRequested on the hosting activity, both when the back root is tapped and when a display record is chosen. The other fragments and popups that move with it settle on failure.ActivityCallback, failure.PageRequest, callback.ErrorInfo and a single navigate method. Their old variants were dispatchMessage and openPage, and ErrorInfo came from several different packages. So this file is now probably one of the holdouts that stops the build.

The fix is a straight rename. The imports move to the failure and callback packages. Both toast calls become AppUtils.showToast. The stroke drawable call becomes AppUtils.createRoundRectStrokeDrawable with the same radius, stroke width, stroke colour and fill. Both calls that forward a PageRequest to the activity become navigate. I could keep the old AppUtils names as thin delegating wrappers instead. I'd rather not, because that keeps two vocabularies alive, and the other call sites are already moving to the new names.

One detail is easy to miss. The fragment overrides the callback method itself with an empty body, and that override has to be renamed to navigate too. Otherwise the @Override annotation breaks compilation, or the class stops satisfying the interface. The error path still needs DialogHelper.getInstance().dismissAll() before the toast, so that a failed request does not leave the waiting dialog from loadFirstPage on screen. I'm keeping that ordering. I should also check that the new ErrorInfo still has getMessage() and that showToast takes a context and a string the way showMessage did. Any other uses of the old names elsewhere in this class are worth a search.

For verification, the first check is that the project compiles. After that I'd pin down behaviour. Tapping rltBackRoot should send a PageRequest with code 88 through navigate. Choosing a record should forward its title and id. A failed load should dismiss all dialogs and toast the error message. A response without success should toast the info text from the body. The two date selectors should keep their 5 radius, 0.5 stroke and #e5e5e5 outline on white.